Several shared fields in AdConfig are named for things they do not hold. The field that carries the tapped creation's file path from MyCreationActivity to ShareActivity is called privacyUrl. The key under which the overlay editor receives its "1"/"2" mode is called extraLinkOne. Anyone reading the activities or the tests is misled about what is passed where. I want these fields, and a few similarly misleading names around them, to say what they mean. App behaviour and the tests must stay exactly as they are.

Right now MyCreationActivity's item click clears AdConfig.privacyUrl and then writes the selected image path into it before starting ShareActivity. ShareActivity builds a File from that field. MyCreationActivity's own comment already admits the path travels through privacyUrl rather than an intent extra. BlendActivity and Activity_Splash1 both put the mode string under the key AdConfig.extraLinkOne, "1" after blending and "2" for plain overlay. OverlayActivity reads it back. So the names describe ads/links, while the values are an image path and a mode key.

I'm doing a pure rename rather than moving the path into an intent extra. The tests already pin the static-field handoff, and changing the transport would alter behaviour in a rename-only pass. I'm renaming privacyUrl to sharedImagePath, extraLinkOne to modeExtraKey, and overText to stickerTarget. While I'm in there I'm tidying nearby names: photoAdapter becomes appListAdapter, the shadow fields become shadowColor/shadowRadius, the crop result type and field get readable names, and the banner ad classes get named imports. extraLinkTwo stays as is for now. Every reader and writer has to move together or the build breaks, including the reset in AppTestBase and the comments that mention the old names.

In HomeTest the assertions keep their values. The overlay intent carries "2" from the overlay picker and "1" from BlendActivity, now read via modeExtraKey. The tapped creation's path lands in sharedImagePath. The share test seeds sharedImagePath and checks the decoded bitmap width. Those tests passing unchanged in value is what shows the rename kept behaviour.